PageDetailContent keeps the bottom sheet state in a field called navigator, typed with an unclear name, dqh. Readers can't tell that it is the Material3 modal sheet state. The type should be the real Compose sheet state, matching the other screens that use sheets.

Today PageDetailContent declares the navigator field and the matching constructor parameter as dqh. Elsewhere the value passed around under that type comes from ModalBottomSheetKt.rememberModalBottomSheetState. It is also cast back in ActionDispatcher2 and ActionHandler3, so it is really androidx.compose.material3.SheetState. Keeping the opaque name hides that. It also leaves this class out of step with CameraScreenContent, InfoRowContent, ChatBubbleContent and LlmUiUtils, which are moving to SheetState together. I'm importing SheetState and retyping the field and the constructor parameter.

I'm keeping the field name navigator even though it is misleading. Renaming it would touch every use inside the class and every caller. For now the retype is enough.

Every call site that builds PageDetailContent has to pass a SheetState. That probably lines up once the callers' remembered sheet state is retyped too, but it needs a check. No behaviour changes, so a compile plus a smoke test that opens and dismisses the tool-page sheet is enough.